When a COR member submission comes back with response code "201", the member detail screen should show a dialog. That dialog has the app name as its title, the returned status as its message, a Cancel button and a Download button. Right now this path goes through a custom dialog helper that is unclear, with a method named show2, and the project is moving away from that helper. The submit callback needs to build and show this dialog with the standard AndroidX alert dialog. The look and the button behaviour should stay the same, so users still see the status and can download the result.

Today CORSubmitCallback handles a "201" response by building a DialogBuilder. It calls setTitleToAppName and sets the message by writing straight into the data field cast to AlertParams. It then adds the Cancel and Download buttons and calls show2. The field cast and the helper method names are unclear. Other callbacks in the project are being moved off this same helper: AuthOptionClickListener3 and CompositeCallback now use androidx.appcompat.app.AlertDialog.Builder in the same way. I want this callback to match them. That lets the helper go away later without leaving this screen broken.

The mapping is direct. The title comes from setTitle(R.string.app_name), which needs the com.ap.gsws.cor.R import. The message is getStatus() passed to setMessage. The display call is show(). I keep the negative and neutral buttons as they are, with the same labels and the same listeners, DialogInterfaceOnClickListenerCOR(10) and SubmissionDownloadListener(1, this, response). I use the AndroidX builder and not the framework android.app.AlertDialog, because the sibling files use the AndroidX one and it keeps the dialogs themed the same way. That means this.activity must be an AppCompat-themed context, which still needs a look. The other paths stay as they are: the early return and the toast for codes other than 600 and 401. A test should check that a "201" body leads to a dialog with the app name as title, the status as message, and Cancel and Download buttons, and that Download still calls the download listener.